Two page test classes each carry their own copy of the same helpers. One writes a throwaway JSP at the web app's root that wraps some tags in the standard init, header and footer includes, and deletes it afterwards. The other fetches every script or stylesheet a page links, splitting packer URLs into their individual files, and checks that each answers 200. The copies have already drifted apart. The rich text test checks stylesheets but only collects path names, while the chart test checks only scripts and keeps their bodies. The two helpers should live in one shared place with a single, consistent behaviour.

Today the rich text control test writes `wysiwygPagesTest.jsp` into the Channel's webapp path, fetches it as admin and deletes it in a finally block. It then runs its own `LINKED` pattern over the page, matching any `<script` or `<link` tag that has a `src` or `href`. It unpacks `packer.jsp?` query parameters, URL-decodes each path, requires status 200 through `assertEquals`, and appends each path plus a space to a StringBuilder. `TagIncludesPagesTest` has a private `render` doing the same page writing (it also calls `WebApp.url()` first). It has its own loop, matching only `<script src="`, and it concatenates the script bodies so it can look for the chart functions. The duplication is the problem, and the patterns have already diverged.

The fixtures class for page tests is where shared page data and session logins already live, so I'm moving both helpers there as public statics. `render(browser, name, tags)` keeps the exact wrapper and delete-in-finally behaviour, including the `WebApp.url()` call, so the web app is up before the Channel path is used. `linkedFiles(browser, page)` returns a `LinkedHashMap` from path to body. Callers that need names take `keySet()`, and the chart test joins `values()`. That one return type serves both current uses, so I don't need two separate methods. A failed fetch throws an `AssertionError` naming the path and the status, which keeps the helper free of JUnit while still failing the test clearly.

The shared pattern matches `<script` or `<link rel="stylesheet"` only. That is narrower than the rich text test's old `<link` match. Icon or other non-stylesheet link tags are no longer fetched, which is what "scripts and stylesheets" means. A stylesheet link whose `rel` isn't the first attribute would also be missed, though. I should probably check how the header writes its links to be sure the form it emits matches. For the chart test the scope grows to include stylesheets, so a broken CSS link on that page now fails it too. The request gets an explicit `.GET()`, which is the builder's default anyway.

The expected-file check in the rich text test changes from a substring search over a space-joined string to exact membership in the key set. The old check passed for any collected path ending in the expected name. The new one needs the decoded path to equal `js/lib/tinymce/tinymce.full.min.js` exactly. I believe the packer parameters and `src` values are relative like that, but it's worth confirming on a run. Because keys are unique, a file linked twice is fetched twice but stored once, which makes no difference to the membership check.

In the rich text test, the now-unused imports of `File`, `Files` and `URLDecoder` go, and `Set` comes in. `TOKEN`, `Matcher` and `Pattern` stay because other tests in the class use them. `Channel` and `HttpResponse` still need a look to see whether anything else in the class uses them. In the tag test I'm dropping the `Channel`, `WebApp`, `Files`, `URLDecoder` and charset imports, and I need to check that `Matcher` and `Pattern` are still used there.

The tests themselves pin down the behaviour. The rich text form must still contain the textarea attributes and the escaped value, and both TinyMCE files must turn up among the linked paths. The charts must still find their plot and legend functions in the joined scripts. The temporary page must always be deleted, even when the GET fails. That's why the finally stays inside `render` rather than being left to callers.